The screen base class uses unclear names. The enum of screen kinds is `Screen2`, the scene-offset hook is `update2(float f)`, and the tap callback takes a bare `int i`. Callers and subclasses can't tell what these mean. Give them descriptive names without changing behavior.

Right now `GameScreen` declares `Screen2`, an enum of screen kinds (UNDEFINED, MAIN, CLASSIC, and so on). It has an empty `update2(float f)` hook, which `Game.setSceneOffset` calls with `offset / scale`. It also has an empty `onTap(int i)` that subclasses override. None of these names says what the thing is. I'll rename the enum to `ScreenType`, the hook to `updateSceneOffset(float offset)`, and the `onTap` parameter to `beat`, since the callback is probably tied to metronome beats.

This is a pure rename, so every reference has to follow it. That covers the stack, `pushScreen`, `popScreen` and `transition` signatures plus the import in `ScreenNavigator`, the startup code and the `setSceneOffset` call in `Game`, `MoreAppsListener`, and any subclass overriding `update2`. A subclass that keeps `update2` without `@Override` would still compile but would silently stop getting offsets, so I need to search for those. Renaming the `onTap` parameter doesn't affect overrides. Enum constant names stay the same, so `name()` comparisons behave as before. The real check is that the project compiles and navigation and offsets behave exactly as they do now.